In the activity's setup code, a local DataHolder variable is named dataHolderDataHolder, which repeats the type name and reads awkwardly. It should have a plain, conventional camelCase name that matches how related activities name their locals. This keeps the codebase consistent and easier to read.

Right now the onCreate-style setup in SpxActivitykldfxH creates a RadioButton, then creates a DataHolder stored in a local called dataHolderDataHolder and assigns a fixed string to its value field, before showing a toast built from getString(R.string.spxactivitywtuiq). Behaviour is fine. The only problem is the doubled name, which is noise. Sibling activities are getting the same cleanup: timepicker becomes timePicker, switch_ becomes switchView, maybeObjectAdapter becomes objectAdapter. So I'll rename this one to dataHolder, the plain lower-camel form of the type.

The rename is purely local. The variable is declared and assigned in that same block, so I only touch the declaration and the value assignment. I'll still search the method for any later use that would fail to compile. The string literal, the RadioButton and the toast stay exactly as they are. No test should change behaviour. A successful compile is the real check, and the toast still fires on every recreation.